When the web player is left, things go wrong in several small ways. Audio focus taken while the player is paused is never given back, so other apps' audio stays ducked or paused afterwards. The page URL read from the stored file carries a trailing newline into the load. On devices with auto-rotate on, the delayed orientation fix-up can force landscape on a screen that was never meant to turn landscape. Teardown also calls methods on the WebView after it has been destroyed. The player should clean up fully, load the exact URL, and only force landscape when that is the intent.

In onPause the player asks the AudioManager for transient audio focus, passing a fresh AudioFocusListener on every call. Nothing ever calls abandonAudioFocus, and it could not work anyway: abandoning needs the same listener instance that made the request. I will keep one listener in a field, use it in requestAudioFocus, and abandon focus with it in the teardown method that hides the custom view and destroys the WebView. If onPause never ran, abandoning probably does nothing harmful, but that is worth checking. In the same teardown, webView.destroy() runs before clearHistory() and clearCache(true), so those two calls act on a dead WebView. I will move destroy() to the end.

The delayed Runnable in the rotation code runs when the auto-rotate setting reads 1. After the 4000 ms delay, it forces SCREEN_ORIENTATION_LANDSCAPE whenever the current configuration is portrait, and ignores which way the screen was meant to go. I will also require that currentOrientation is not Configuration.ORIENTATION_LANDSCAPE. The name suggests it tracks the orientation being moved away from, but what it holds needs a look, because the new condition depends on it. With the check in place, a screen that was going back to portrait is handed to the sensor instead of being forced sideways. I will update the comment to say this.

The URL loader reads the file line by line and appends "\n" after each line, so currentUrl always ends in a newline. That string is passed to loadUrl and probably compared elsewhere. Trimming the built string fixes it and also removes any stray spaces. A single-line file is the common case, and I will leave the multi-line reading as it is. Tests should check four things: a file holding a URL gives a currentUrl with no surrounding whitespace; focus is abandoned with the same listener instance that requested it; the delayed check does not force landscape when a return to portrait was intended; and teardown makes no WebView calls after destroy.